The deposit-authorization request type has two names: a typealias that callers use, and a misleading underlying class named after a deposit component. Code mixes both names. I want one name, the one that matches the type's role, used everywhere, so the auth flow reads consistently.

Today ApproveToDepositPopupAuth takes a TxComponentDeposit and hands it to fragment.viewModel.deposit. Other places refer to the same class through the AuthRequest typealias, or by importing TxComponentDeposit "as AuthRequest". The class holds an account, a toAddress, a token, an amount and a gas provider. It is what gets authenticated and approved, so AuthRequest describes it better. The simplest fix is to rename the class itself and drop the alias. Keeping the alias and patching imports would leave two names for one type. Renaming the class also changes what toString prints, which is now prefixed "TxComponentDeposit(account=".

Every user has to move together. That covers ShowLoadingObserver, AuthConfirmClickListener2, AuthResultHandler, SubmitClickListener2, TxComponentExecutor.approve, the aliased imports, and this popup's constructor parameter. Other files probably still reference the old name and need checking with a search. Behaviour stays the same: equals and hashCode still cover all five fields. A test should pin down equality over those fields and the new toString prefix.